When a ReportComponent is read from JSON and a string field such as reportComponentId, reportId, reportCompTypeId, reportCompSettings or objectStatusId holds JSON null, the object ends up with the literal text "null" rather than a real null. This breaks null checks and can send a bogus "null" value on round trips. A JSON null should come back as a Java null.

In the streaming parse code, each string field advances with nextToken() and then assigns jsonparser.getText() without checking the token. For a VALUE_NULL token, Jackson's getText() returns the string "null". The object then holds a four-character string that looks valid but means nothing. The token is already captured in jsontoken, so the fix is to compare it against JsonToken.VALUE_NULL and assign null in that case, otherwise getText(). I prefer this over getValueAsString(), which would also quietly turn numbers or booleans into text and change behaviour for malformed input. I'm leaving the boolean and long fields (enableReportComp, createdDate, modifiedDate) alone. They are primitives with no null value, and their null handling needs its own decision.

The second parse path, the one using jParser/jt with an if/else chain on fieldName, has the same flaw for the same five fields and needs the same fix. A test should parse JSON with each of these fields set to null and assert a Java null rather than "null". It should also parse normal string values, and the actual string "null" in quotes, to confirm both come through unchanged.